The create-dialog helpers in Utils crash on current Android versions. They look up the system title divider to tint it green, but today's dialog layouts have no such divider, so showing any of these dialogs throws instead of appearing. The dialogs should open normally, with the branded title, and their buttons should still run the given callbacks. Tint the divider only when one exists. Separately, setLeadingZero pads every value below 10, so negative numbers come out malformed (-5 becomes "0-5"). Only 0 through 9 should get a leading zero. Other numbers, negative or not, should stay as they are.

Each create method builds an AlertDialog, calls builder.show(), resolves "android:id/titleDivider" through getIdentifier, and calls setBackgroundColor on whatever findViewById returns. On modern dialog layouts that lookup finds nothing. Kotlin lets the platform-typed result through without a check, so the dereference throws a NullPointerException right after the dialog is shown. The caller never gets the dialog back.

The smallest fix is a safe call, divider?.setBackgroundColor, in every method that follows this pattern. When the divider is missing, the tint is skipped and the rest of the styling still applies. I'll note that in a comment near show(). I considered copying the approach of the other styling method, which wraps the lookup in a try/catch and prints a stack trace. That hides every exception in the block and logs noise on every dialog on current devices, when the only expected case is a null view. I'll leave that method as it is, but its comment compares it to "the create methods above", and that comparison no longer holds once those methods stop crashing, so I'll trim it.

For setLeadingZero, the condition no < 10 also catches every negative number, which is where "0-5" comes from. Narrowing it to no in 0..9 pads only single non-negative digits. Zero becomes "00", which is probably the intended format for a time or date field. Values of 10 and above, and all negatives, come back unchanged through the existing string conversion. Callers that might pass negatives still need a look, but none should want "0-5".

Tests should cover these cases. Each create method should return a showing dialog under Robolectric without throwing, and clicking its buttons should invoke the matching Method callbacks. setLeadingZero should return "07" for 7, "00" for 0, "09" for 9, "12" for 12, and "-5" for -5. Those values pin both edges of the range.